The layout binding classes each look up child views through their own ViewBindingHelper, imported from several different unrelated packages (y, binding, bindings, viewutils, viewbinding). They should all rely on the standard AndroidX view binding lookup, so behaviour is consistent and these scattered helper packages are no longer needed.

This binding class for activity_history_layout_1 imports ViewBindingHelper from an oddly named package, y, and calls its findChildViewById to find the RecyclerView listview and the ImageView to_cal_button. If a lookup returns null, the code breaks out of the missingId block. Other binding classes use look-alike helpers from other packages, and some of those call findChildView rather than findChildViewById. Because the helpers are scattered this way, nobody can easily tell that every binding uses the same lookup rules.

I'll point this class at androidx.viewbinding.ViewBindings.findChildViewById, which the class must import separately from ViewBinding. I'll keep the explicit casts, the missingId null checks and the LinearLayout root cast as they are. The sibling bindings need the same change, including the ones that drop the findChildView spelling. Someone still needs to check whether anything else imports the old helper packages before those packages are deleted. A test should check two things: inflating the layout fills both fields, and a missing id still reaches the missing-view error path.